The message web screen hands the signed-in user's access token and user details to whatever page the web view is showing. That includes pages on other sites that the user reaches by following links. Only the app's own pages should get the token or the user data. Other pages should still load and still get the language.

The bridge handlers also report that no bridge call was handled. Handled calls should say they were handled.

Right now `onPageFinished` always runs `getToken` with the current access code, after `getLanguage`. The `getUser` branch of `shouldOverrideUrlLoading` answers for any page. I need a check on the page's address against `AppConfig.getBaseUrl()`. I match on the base URL plus a trailing "/" so a host that merely starts with the same text does not pass. A null URL must fail the check. For `getUser` the address to test is `view.getUrl()`, the page making the call, not the bridge URL. In `onPageFinished` it is the finished `url`. `getLanguage` stays for every page.

The handler also ends with a blanket `return false`, so even handled `jsbridge` calls say they were not consumed. I'll return true when a branch handles the call and false otherwise. A refused `getUser` returns false. `DailyReportNewWebActivity` has the same return, so it gets the same fix. The moments test can then assert that its `getUser` call returns true.

The test should pin down three things. On the linked page, `getUser` returns true and its answer carries the token. Finishing that page runs `getToken`. After loading a page from another host, `getUser` evaluates nothing new, and finishing that page leaves `getLanguage('en')` as the last loaded URL.